A gravitational anomaly in the world does its server-side work: it eats blocks, grows, and pulls in mobs and players. On the client it gives no sign of this. There are no swirling particles and no wind sound, so players only notice it once it has already hit them. The client should show particles and play a looping wind sound while the anomaly exists. The sound must stop when the block is removed.

Right now `tick(Level)` returns at once when `level.f_46443_` is true. Because of that, the client-side tile does nothing at all, and every piece of logic runs on the server. The client needs a per-tick hook, so I want the client branch to hand the tile to a client-only helper that spawns the swirl particles and starts or keeps the sound alive. Those particle types also have to be registered on the client, next to the existing menu screens and block-entity renderers. The helper needs somewhere to keep the sound instance for each anomaly. I'm storing it on the tile as a plain `Object clientSound`, so the common class never mentions a client sound type in a field signature.

The tricky case is removal. If the block is broken or replaced, the looping sound must not keep playing. So I override `setRemoved` (`m_7651_`), call super first, and then, only when the level is non-null and client-side, tell the helper the tile is gone so it can stop the sound and drop it. A test should place an anomaly, tick it, and check three things: a gravitational-anomaly particle exists on the client, `clientSound` holds the sound type, and that sound reports stopped once the server sets the block to air. Whether the common class can safely reference the client helper on a dedicated server still needs checking, since the call only happens on the client branch.